In the dialog screen, the fields that hold the title-link intent and its menu item are named as if they were about sharing. They actually hold whatever the page's mapp:title-link meta property resolves to, which opens that link from the title bar or the "open title link" menu entry. The misleading names make the code hard to follow and invite mistakes, such as treating the intent as a share chooser. I want the naming to describe what these things really are, with no change in behaviour for users or for the public API the activity offers.

Today DialogViewActivity keeps two public fields, shareIntent and shareMenuItem. updateTitleLink fills the intent. It first tries navigator.resolveIntent on the title link and falls back to navigator.webIntentWithTitle. It then invalidates the options menu and wires a click listener on v_title_stub that launches the intent. onCreateOptionsMenu stores the item found under R.id.open_title_link. onOptionsItemSelected launches the intent when that exact item is tapped and the intent exists. onPrepareOptionsMenu shows the item only when the intent is non-null. Nothing in this flow builds a share intent. The menu id already says "open title link", so the field names are the only thing out of step.

I'm renaming them to titleLinkIntent and titleLinkMenuItem so they match the menu id and the metaPropertyNames entry mapp:title-link. I'm leaving the analytics action strings alone (action_common_share and action_dialog_share). Renaming those would change tracked event names and belongs in a separate decision. The comment in onOptionsItemSelected still says "share intent". I'll probably update that wording too, since it is comment-only.

The fields are public, so other classes or tests may read them directly. I need to search the project for shareIntent and shareMenuItem on this activity and update those references. Otherwise the build breaks. The identity comparison titleLinkMenuItem == item and the null checks stay exactly as they were, so the edge cases still hold: a null intent hides the item and clears the click listener, and onPrepareOptionsMenu runs safely before the menu is created.

No behaviour changes, so existing tests that check the menu visibility and the title click should pass once their field references are renamed. A test worth keeping or adding would call updateTitleLink with a resolvable link and confirm that the open_title_link item becomes visible and that clicking the title starts the resolved intent. It should also cover the case where neither resolveIntent nor webIntentWithTitle yields an intent, and confirm that the item is hidden and the title has no click listener.